The view binder for OfflineModeFragment doesn't line up with the ButterKnife API the rest of the app's binders use. Its interface and methods have unclear short names (ButterKnife.b, ButterKnife.a, two methods both called a), so ButterKnife probably cannot bind or unbind the fragment's views through its normal bind/unbind path. The enable Wi-Fi button also uses a project-local click listener instead of ButterKnife's own. Please make this binder a proper ButterKnife ViewBinder with bind and unbind, consistent with the other fragment binders, so the fragment's views and the enable Wi-Fi click work reliably.

Right now this binder implements ButterKnife.b<T>. It has a(ButterKnife.a finder, T target, Object source), which looks up and casts vCountries, vEnableWifi and the other views. It has a second a(T target) that nulls those fields. The enable Wi-Fi click goes through com.avast.android.wfinder.proto.ClickListener, and the swipe-refresh import points at com.avast.android.wfinder.view.SwipeRefreshLayout. Sibling binders such as UpdatePromoFragment's already implement ButterKnife.ViewBinder<T>, so this file is the odd one out. ButterKnife probably cannot call into it, because it expects a ViewBinder with bind(Finder, T, Object) and unbind(T).

The fix is to rename to the real API: implement ButterKnife.ViewBinder<T>, take ButterKnife.Finder, and name the methods bind and unbind. The method bodies stay as they are. For the click I'm moving to butterknife.internal.DebouncingOnClickListener, the same as every other binder in this set, rather than keeping the local ClickListener. Its abstract method is also doClick(View), so the override calling target.onEnableWifiClick() carries over unchanged, and rapid repeat taps should be debounced. I'm also switching the SwipeRefreshLayout import to android.support.v4.widget.SwipeRefreshLayout. That import has to match the field type declared in OfflineModeFragment, which still needs a look. If anything else still uses the local ClickListener or the custom SwipeRefreshLayout, those classes must stay in place; that also needs checking.

A test should do three things. First, bind a layout that contains all the required ids and confirm every field is populated. Second, click aroundme_enable_wifi and confirm onEnableWifiClick runs exactly once. Third, call unbind and confirm vCountries, vFastScroller, vNoWifiLayout and the other fields are null.